The gift grid cell exists, but no live room screen hosts it and tapping a gift sends nothing. I need a room that shows the chat, a toast line, the current gift effect, and either the gift sheet or a "礼物" button to reopen it. A successful send posts "我：送出 <gift>", shows the effect, toasts the coins left and closes the sheet. A refusal or unreachable backend only toasts the message and keeps the sheet open. A signed-out tap asks the viewer to log in and closes the sheet. Each send goes to the room current at tap time, even if that room resolves after the screen opens.

`GiftItemContent` is a private cell renderer. Its constructor takes the stream info as a `State`, plus a coroutine scope and mutable states for the gift list, the toast, sheet visibility, chat messages and the gift effect. Nothing creates it yet, so there is no screen and no send path. `Api.sendGift` returns the coins left as an int. It throws when the status is not 200, and `check` uses the response body as the message, so a refusal's text arrives as the exception message.

I'll write a top-level suspend `sendGift` that wraps `Api.sendGift` in `runCatching`. On success it appends a `ChatMsg("我", "送出 …")`, sets a `GiftFx`, toasts "剩余 $it 金币" and closes the sheet. On failure it toasts only the message and leaves the sheet open, so the viewer can pick a cheaper gift at once.

`LiveRoom` owns all the state and builds the cell with `rememberUpdatedState(StreamInfo(stream, wsRoom))` rather than a plain `StreamInfo`. A plain value would be captured by the click's coroutine and go stale when `wsRoom` changes later. The state lets the cell read the current room when it sends. Gifts load once in a `LaunchedEffect`.

The cell probably handles the signed-out check via `Api.isLoggedIn()` and chooses the room. A blank `ws_room` such as " " should fall back to the stream id, and the cell's body still needs a look to confirm both. `Tokens.textMain` is probably for the cell's text colour.

Tests run against the stub backend. Signed out, tapping "500 金币" shows "请先登录后再送礼", the "礼物" button reappears, and nothing is sent. Signed in with wsRoom " ", "火箭" toasts "金币不足" and the sheet stays open. "玫瑰" then posts "我：送出 玫瑰" to s1. After wsRoom becomes "r1", reopening and tapping "跑车" sends to r1, toasts "剩余 49 金币" and shows "特效：跑车". The recorded sends must be exactly s1/玫瑰 and r1/跑车.